FileUtils and AppLog each expose some operations under two names: a short alias that only forwards to the real member. Callers use both names, so reading the code means learning both sets. The aliases used for media scanning in FileUtils, and AppLog's debug/info/error/openLog and recentLines, should go, leaving each operation with one name.

Right now FileUtils has one-line JvmStatic forwarders. mediaScan calls scanMediaFile, move calls moveFile, copy calls copyFile, delete calls deleteFile, clearFolder calls cleanupFolderAll, createGalleryParams calls buildGalleryParams, and buildInfo calls buildFolderName. They add no behaviour, only a second name. AppLog has the same pattern: debug, info, error and openLog forward to logDebug, logInfo, logError and openLogFile, and recentLines is the same list object as allLines. I am removing the FileUtils forwarders and the AppLog ones. The checkLicense and runLicenseCheck wrappers stay because they sit outside this cleanup.

Removing a forwarder breaks every caller that still uses it, so each caller has to move to the real name. MainActivity switches from mediaScan to scanMediaFile and from debug/error to logDebug/logError. ItemClickListener switches to logError. UploadTask switches to allLines. UploadTask synchronizes on that list, and recentLines was the same object, so the lock stays the same. I still need to search the project for remaining uses of move, copy, delete, clearFolder, createGalleryParams and buildInfo, because Java callers compile against these names. A successful build is the main check, since runtime behaviour does not change.